The shared view helper class called ViewUtils2 has a vague name that says nothing about what it holds. It should be replaced by a clearer name everywhere it is used, including this custom edit view's clear action, without changing how accessibility behaves.

Today, when the clear action empties the field via setTextWithFormat(""), CustomEditView asks ViewUtils2.isAccessibilityEnabled() whether to send a TYPE_VIEW_FOCUSED event. That event makes accessibility services re-read the emptied field. After that it notifies cleanListener if one is set. The only tie to ViewUtils2 here is that one call and its import. I point both at FunctionUtils and leave the surrounding logic as it is. The rename spans several other callers, such as SignatureActivity, AuthenticationWebActivity and the phone register screens, and they all have to move together or the build breaks.

I will not add a local wrapper or keep ViewUtils2 as an alias. Two names for the same helpers would keep the confusion alive. I still need to confirm that FunctionUtils.isAccessibilityEnabled() behaves the same as the old check. A test should pin down that clearing sends the focus event only when accessibility is on, and that cleanListener still fires either way.